The guide-tutorial runnables each read a "guide shown" flag and anchor a tutorial to the current pager page, but they do it with redundant boxing, a bare `0` file mode, and a hard cast to the androidx ViewPager. I want this tidied so the guides depend only on plain View and Context APIs. Every guide should keep showing exactly once, as it does today.

Today `ColorGuideTask.run` goes through `activity.getContext()` to get a Context and reads the "colorGuide" flag into a boxed `Boolean`, using a separate `Boolean.FALSE` default and a literal `0` mode. It then casts the view with id `ViewIds.viewPager` to `ViewPager` just to call `findViewWithTag(selectedIndex)`. `findViewWithTag` is defined on View, so the cast adds nothing except an import of androidx ViewPager. It would probably also throw if that id ever held a different pager type. The sibling guide tasks (abcd, air, pet, sea, land, wild, bird) repeat the same pattern, so I'm cleaning them all the same way.

I'll read the flag straight from the activity into a primitive `boolean` with a `false` default. I'll spell the mode as `Context.MODE_PRIVATE`, which is the same value as 0. The preferences file name (the app_name string) and the keys stay the same, so flags users already have still apply. I'll drop the cast, but the anchor lookup and its tag rule stay as they are. A null view from `findViewById` would still fail, as it does now. A test should check that with no stored key `showTutorial` gets the page tagged `selectedIndex`, and that it isn't called once the key is true.